WindowInsetsPaddingListener2 still has its inset callback typed against an opaque type, nt4, and returns a constant on it, nt4.b. It should speak the standard androidx WindowInsetsCompat API, as the sibling WindowInsetsPaddingListener now does. Then the listener is readable, matches the AndroidX callback contract, and can be maintained alongside the other inset listeners.

Today onApplyWindowInsets takes and returns nt4. Kinds 0 and 1 apply the top inset, as padding for kind 0 and as topMargin on the layout params for kind 1, clamped with Math.max(..., 0). They then return nt4.b to consume the insets. Kinds 2 and 3 pass the insets on to children. The body already calls insets.getInsets(129) and reads .top from androidx Insets, so the opaque wrapper is probably just WindowInsetsCompat under an unclear name. The sibling listener is moving from dj3/tw6 to OnApplyWindowInsetsListener and WindowInsetsCompat, and this class should follow the same way.

I change the parameter and return types to WindowInsetsCompat and import it. The consumed return becomes WindowInsetsCompat.CONSUMED, which I'm assuming is what nt4.b stood for. The implements clause and the returns for kinds 2 and 3 still need a look so the types stay consistent. A test should check that kinds 0 and 1 return CONSUMED and apply the clamped top values, and that kinds 2 and 3 pass the insets through to children.